The dashboard section-switching test cannot run to completion. The app sets up its stored settings at the splash screen, and the test skips that step. With no stored settings, the TV section keeps refetching forever. The test should start from the same settings state the real app has.

Right now sectionsSwitch starts DashboardCompatActivity straight away and switches through the sections: RadioHomeFragment, NewsHomeFragment, LiveNewsTvFragment, the other RadioHomeFragment, and MoviesListFragment. In the real app the splash screen saves the settings before the dashboard opens. The test never goes through the splash, so the settings are empty. When the test reaches LiveNewsTvFragment, that section keeps refetching and never settles, which is probably why the test hangs.

I plan to seed the settings before calling start(). I will fetch them through the same API, using the ApiInterface from RetrofitProvider and calling fetchSettings("1"). Then I will take the first item of the data and save it with SettingsRepository, the way the splash does. Real data from the backend is better than a hand-made stub here, since BackendTest already gives us a backend and the stored shape then matches production. The network call can throw, so the test method needs to declare throws Exception. What the test should pin down is that every section, the TV one included, loads and settles.